The code still imports Optional and the functional interfaces such as Consumer and Function from the j$.util desugaring namespace rather than the standard java.util ones. This ties it to a backport library. It should use the platform's own java.util.Optional and java.util.function types throughout, so the classes build and interoperate against the standard API.

PickedMediaConsumer implements Consumer and imports Optional and Consumer from j$.util and j$.util.function. Its @Override comment also names j$.util.function.Consumer. Many sibling classes do the same, including ImageUriAssigner, ForwardingViewStateConsumer, BitmapResultConsumer, ExtrasOptionalMapper and the billing handlers. Because of that, every one of them has to move to java.util.Optional and java.util.function at once. Otherwise one class implementing j$ Consumer would be handed to code that expects java.util.function.Consumer, or the reverse, and the types would not match.

The fix is a plain import swap plus updating the @Override comments. Behaviour stays the same: the accept body keeps casting its argument to SafMediaView.SafMediaCallback and reading this.media. I still need to check the unseen callers, wherever these consumers are passed into Optional.ifPresent or similar, and confirm that the minimum API level supports java.util.function. The build itself is the test, since it compiles only if every producer and consumer agrees on one Consumer type. A quick run of the media-picking path would also confirm the callback still fires.